The account list fragment is written against names that are unclear and do not match the support library's public API. It extends a class called `m`, overrides a method `a`, gets its context through `j()` and `k()`, and implements `SwipeRefreshLayout.b`. Against the standard support library this probably does not compile, and the framework may never call these overrides. We want the fragment to use the library's documented names so it builds and behaves as before: the table loads on creation, pull-to-refresh and the refresh text still work, and the offline and empty-list toasts still appear.

Right now `AccountListFragment` imports `android.support.v4.b.m` and extends `m`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads shared preferences and creates `ApiClient` through `j()`, and it passes `k()` to toasts, to `BalanceLoader` and to every `TableRow`, `TextView` and divider `View` it creates. The swipe listener is an anonymous `SwipeRefreshLayout.b` with a method `a()`. It is unclear what those single-letter names stand for. Against the support library's public classes, none of them resolve, and `a` would not be recognised as the view-creation callback.

The fix is to rename to the public API and keep every behaviour the same. The base class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `SwipeRefreshLayout.b` becomes `SwipeRefreshLayout.OnRefreshListener`, and its `a()` becomes `onRefresh()`. I keep the split the code already has between the two accessors. The `j()` calls feed `getSharedPreferences` and `ApiClient`, where any context works, so they become `getContext()`. The `k()` calls feed toasts, view constructors and `BalanceLoader`, so they become `getActivity()`. I could send everything through one accessor, but that would quietly change which object the views and `BalanceLoader` receive. A plain rename is easier to review.

Nothing in the logic should move. The table is still cleared before a refresh, so it stays blank until the new response arrives. The spinner still stops right away, not when the task finishes. The header row is still six cells, each followed by a black 1 px vertical rule, which gives 12 children. Every data row is still followed by its own 1 px horizontal rule. An empty or missing "LST" still shows the empty-list view and the "Account List is empty" toast. Offline at creation, only the "Please Check Internet Connection" toast appears and the table is left as it is, while a swipe has already cleared it.

There is one edge case to keep in mind. `AccountListTask` builds views in its post-execute step, using whatever `getActivity()` returns at that moment. If the fragment has been detached by then, the value may be null. The old `k()` probably had the same exposure, so the rename does not change this. I am keeping the change to naming here rather than mixing in lifecycle fixes.

The same treatment is needed in the sibling fragments. `MoneyTransferChargesFragment`, `BaseFragment` and `RetailerStatusFragment` extend the same class and use the same `a`, `j()` and `k()` calls. `BaseFragment` also reads its arguments through `i()`, which becomes `getArguments()`. One of these files also imports packages with unclear names (`com.b.a.b.f`, `com.google.a.g` and others) that need to map to the Ion and Gson types. Anywhere that adds these fragments, such as a pager adapter or a fragment transaction, probably refers to the old base type too and still needs a look. So does `BalanceLoader`'s constructor parameter type.

A test should pin down that the fragment inflates through `onCreateView` when a `FragmentManager` attaches it, and that the preference keys ("ATI", "ATO", "DID", "UID") are read from the "UserId" file. A swipe should call `onRefresh` and clear the table. With a stubbed response of one account, the table should get a 12-child header, a horizontal rule, then one data row and its rule. With an empty list, the empty view and toast should appear. With no network, only the connection toast should appear.